The feedback bottom sheet sets its soft-input mode with the raw number 16 in two places. A reader cannot tell what that number means without looking it up. Replace it with the named Android constant so the intent is clear and the behaviour stays exactly the same.

SendFeedbackBottomSheet sets the window soft-input mode twice: once in onCreateDialog on the BottomSheetDialog's window, and again in onStart after checking that both the dialog and its window are non-null. Both calls pass the literal 16. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which lets the sheet resize when the keyboard opens over the feedback EditText. The literal hides that, and nearby code in other classes is getting the same cleanup, with raw flags, visibility ints and input types becoming named constants.

I'll use the WindowManager.LayoutParams constant and add the android.view.WindowManager import. Writing a bare local constant would only hide the value again. The compiled value is the same, so behaviour doesn't change. I'm keeping the double call and the null guards in onStart as they are. No new test is really needed, but a quick manual check that the sheet still moves above the keyboard would confirm the swap.